The camera tests, the local-home tests and the push tests each reset the app's singletons and walk the splash and login screens in their own way. The camera home helper carries its own reset list, its own launcher-to-home-screen flow and its own teardown. These copies drift: one suite resets a scanner or manager that another forgets, or skips a step of the first run that another goes through. I want every suite to start from the same fresh process, sign in from the launcher the same way and leave the same way, so a change to the sign-in flow is made in one place.

Today the CameraHome constructor calls CloudJobs.freshProcess and then resets more state itself. It calls MiscJobs.freshProcess, clears the DeviceScanner and DeviceManager instances, and writes overview_shown into the app's preferences so the first-run overview is skipped. It touches the camera SDK statics before it writes that preference. Its start method builds the app's launch intent, runs SplashScreenActivity and asserts that the next screen is LoginActivity. It then signs in through CloudJobs.signIn and starts SmartControlActivity from the intent the login screen handed on. The leave method restores a default uncaught-exception handler captured at construction time and deletes the cloud user.

The cause is plain duplication. LocalHome.setUp clears DeviceScanner and DeviceManager itself, and PushJobTest calls MiscJobs.freshProcess and sets AccountUtils flags on its own. None of this is shared. So I am moving the common reset into CloudJobs.freshProcess. It now calls MiscJobs.freshProcess and clears DeviceScanner and DeviceManager alongside the database helper and the sync adapter. The launcher-through-sign-in flow goes into CloudJobs.launchAndSignIn(email), which returns the intent for the home screen. Teardown goes into CloudJobs.leave(email).

I could instead leave CameraHome's steps where they are and copy them into LocalHome. That is how the drift started. A single helper in CloudJobs is the better home because the camera suite already calls CloudJobs.freshProcess, and CloudJobs already owns signIn and deleteUser.

What CameraHome keeps is only what belongs to the camera. It still resets the FenrofenSmartSdk context and the FenrofenUtils instance, removes the UserRequestManager user, turns wifi on, and waits in start for FenrofenUtils.isLogin. The Constants, LoginActivity and SplashScreenActivity imports, and the mCrashHandler field, go with the moved code. Two duties have to move along and not be lost, and I still need to confirm both inside the new helpers. The first is skipping the overview: probably launchAndSignIn writes the preference before launching, since CloudJobs now imports Constants. The second is putting the crash handler back, which leave should probably do. The SplashScreenActivity-to-LoginActivity assertion should survive inside launchAndSignIn. idleUntil now lives in MiscJobs, so CloudJobs uses that one.

The other callers change with it. LocalHome.setUp calls CloudJobs.freshProcess and returns the home-screen intent, and PushJobTest drops its hand-made reset. I still need to check where the AccountManager instance reset, which I am dropping from CloudJobs.freshProcess and LocalHome.setUp, is handled now. The camera tests themselves should pin the result down. Start should still reach SmartControlActivity with the camera cloud logged in. A test run after another in the same JVM should still start from empty scanners and device manager. After leave, nobody should be signed in and the account should be gone from the server.